The video download controller reacts to task-list changes the wrong way round. Newly added downloads are not started, and removing tasks triggers the "start these tasks" path. Added downloads should start automatically, and removals should only refresh the list.

Right now `onTasksAdded` calls `refreshTasks()` and then posts message 1 to `handler` with the task list in `msg.obj`. The base handler probably treats that object as "start these". `onTasksRemoved` only proceeds when `taskQueue` is not null, refreshes, and posts message 1 with no object. That would make sense if the notifier called each method for the event its name says. From how the notifying side dispatches, it seems to deliver added tasks through `onTasksRemoved` and removals through `onTasksAdded`. I still need to check that against the other files being changed. The fix is to swap the two bodies so each event gets the right handling, and to reword the comment so it explains that added tasks are passed along to be started. I prefer this to changing what the base handler does with message 1.

One edge case: the `taskQueue` null guard now sits on `onTasksAdded`. Both bodies still call `refreshTasks()` before posting, so the refresh still runs before message 1 is handled. A test should pin two things. Adding tasks must lead to those exact tasks being started. Removing tasks must only refresh and must not start anything.